The home screen has three lifecycle and deep-link bugs. First, on the Watch tab, when it is the stored home page, pressing back does not leave the app the way it does on the other tab roots. Second, after the app goes to the background and comes back, the breaking-news poll never resumes, so top news stops refreshing. Third, a tab deep link to the tab already on screen, arriving after another link such as a Branch link, can fail to open the requested page, for example the latest filter of News. All three should behave consistently.

The destination listener in HomeFragment turns off the back callback only on tabNews, tabWeather, tabVideoHub and tabScores. On tabWatch the callback stays on and takes the back press, so the activity never finishes. I'm adding tabWatch to the exclusions and changing the comment to say five roots. A test should set the stored home page to the fast channel, check that tabWatch is selected, press back, and assert that the activity is finishing.

In onStart, startPolling(0L) is called only when firstStart is true. If onStop stops the poll, which the new comment assumes and which I should confirm in the view model, nothing restarts it on a later start. I could restart at 0 ms every time, but that fetches on every return to the app. Restarting after topNewsViewModel.refreshInterval keeps the spacing the poll already uses. The test pauses and stops the controller, starts it again, lets the request count settle, advances the looper by the interval, and expects another top-news request.

In the TAB branch, forwardIntentToChild() runs before requireActivity().intent?.data is updated. The child reads the link from the activity's intent, so when the tab is reselected it gets the previous link's data, such as the earlier Branch URL. Also, if the activity intent is null, the null-safe assignment does nothing. So I set the data first, building a new Intent when there is none, and only then forward it. The test opens an unknown Branch link, then a link to the same tab with the latest filter, and waits for the News pager to reach item 1.